In the transform engine's cache-statistics method, a method-local list is named `m_propList`. That is the naming convention for member fields. Anyone reading it is led to think it is shared instance state. The local should follow ordinary local-variable naming so the code is clearly correct. Behavior must not change.

The method that builds the cache property list creates a fresh ArrayList sized to `m_transformCache.size()`. It adds a summary map holding entry counts and cache hits, then adds one map per cache entry while summing evictions. It returns the list. The list is declared locally, yet it is called `m_propList`. Elsewhere in the class the `m_` prefix marks fields, as in `m_transformCache`. So a reader could reasonably suspect state that persists between calls, or a shadowed field. Renaming it to `propList` removes that confusion.

This is a rename only. I update the declaration, both `add` calls and the `return` to the new name. The summary map `prop` is still added first, and "Total Evictions" is still put into it after the loop. That works because the list holds a reference to the map. I should check that no field named `m_propList` or `propList` exists in the enclosing class, so the new name does not shadow anything. No new test is needed. Existing tests of the returned property list's contents and order should pass unchanged.